The gray-upgrade endpoints for the controller, headset, router and VR app are hardcoded to fixed production hosts. We need them routed through a single app-level configuration, so builds can point upgrade checks at a different backend without editing each checker class.

ControllerRemoteUpgradeChecker keeps CHECK_GRAY_UPGRADE_INFO_URL as a literal format string with a %s placeholder that is later filled with a model or device identifier. The headset, router and VR upgrade checkers each hardcode their own fixed host (only the headset one as a %s format string), so there is no central place that decides which backend the upgrade checks use. I plan to wrap each constant in AppConfig.pointed(...) in commonbiz config. That keeps the existing string and call sites unchanged and adds one hook that can rewrite or pass through the URL. I prefer this over adding a host parameter to each checker, which would mean touching every caller.

The main edge case is that pointed() runs during static initialisation. It must not depend on a Context or on state that is set up later. It also has to keep the %s placeholder intact, so that the later String.format call still works. AppConfig probably needs a look to confirm both points. A test should check two things. With no override configured, pointed() must return the input unchanged. The formatted controller URL must still contain the substituted identifier.